Delegating work from the WorkAuthorize screen breaks as soon as the administrator saves a second delegation for the same user and business class. The intended behaviour is that an overlapping delegation is refused with the message "在授权期间内已经进行过授权，不能再次授权！". Instead the save fails with an unexpected error. The duplicate check should work, so the administrator sees the proper refusal and only the first delegation is stored. This P35 delegation flow, where car applications of a department are delegated to another user, also needs an end-to-end test.

In `WorkAuthorizeDomain`, `checkDup` calls `findByBusinessMClass` and walks the resulting list. It casts each element straight to `WorkAuthorizeVO`, skips the record being saved by comparing oids, and then checks the rest for an overlapping period. `findByBusinessMClass` builds an HQL left join across the authorization, its line and the line's class. A join query like that returns one `Object[]` per row, not the entity itself. The javadoc even claims that `checkDup` casts each row to `WorkAuthorizeVO`, which misstates what comes back. The first save for a bailee probably finds no earlier rows, so the loop never runs and nothing fails. Any later save finds rows, and the cast throws before the overlap message can ever be produced.

One fix would be to rewrite the HQL so that it selects only the authorization. I would rather leave the query alone and take element 0 of each row as the `WorkAuthorizeVO`. That keeps the join semantics the query was written with. It also avoids unknowingly changing what any other caller of that helper gets, which I still need to check. I'll fix the javadoc so it describes each row as authorization, line and class. Because of the join, one authorization can appear in several rows, one per line. For a duplicate check that repetition is probably harmless. The self-skip by oid still applies to every row of the record being saved, so re-saving an existing authorization still passes.

The test in `PermissionsTest` should set up its own department and bailee user, then open WorkAuthorize and save twice for `MC_CarApply` on that department. The second period starts five days earlier and ends five days later, so it overlaps the first. It should assert that the second save's page contains the refusal text. It should also assert that exactly one consignor|class|department row exists in the database for that bailee.